The product list presenter no longer builds. The base product list presenter and its page type now sit in a different package. The page's next-page link has been renamed, and the base class now wants a real product list view type rather than Any. Update the product list presenter so it compiles against the moved base class, and so paging and sorting keep working as they did before.

At present ProductListPresenter imports BaseProductListPresenter and ProductsPageState from the old productlist.presenter package. It extends the base with Any as the view type, and its page mapper reads page.linkNext. The base class is now declared in data.memory.entity and bounds V to ProductListView<M>, so Any no longer fits. The page type there is ProductsPage, which exposes products and moreLink. I will make the view type ProductListView<ProductListState>. This matches what ShelfPresenter does with its own state, and it is probably what the fragment side, BaseListFragment, implements. I will import ProductsPage under the alias ProductsPageState, so the apply signature in the mapper stays the same.

Inside the mapper only one field read changes: linkNext now comes from moreLink. The items copy and the stored sortType stay as they are. ShelfListMapper gets the same alias and rename, so both lists stay consistent. The state's own linkNext field keeps its name. A test should map a page and check three things: items equal the page's products, linkNext equals moreLink, and sortType is the one given.